In the firewall rule list adapter, the labels for rules are built with Context.getString format calls that pass their arguments wrapped in explicitly constructed Object arrays. This is noisy and inconsistent with how format strings are normally called elsewhere. Lint and readers flag it as redundant. The labels affected are the blocked-IP count, the Chrome DNS rule, the interface/IP-version blocking text and the all-IP port text. They should read cleanly while showing exactly the same text to users as they do today.

FirewallAdapter fills in rule labels with calls such as getString(R.string.firewallBlacklistNumber, new Object[]{rule.getBlockedIps().size()}). The same pattern appears for firewallChromeRule, firewallBlocking and firewallAllIpPort. getString takes varargs, so a hand-built Object array is passed straight through as the varargs array. Functionally it is the same call, just more verbose and awkward to read. It is not a behaviour bug. It is a readability and lint cleanup.

I'll pass the format arguments directly as varargs at every site. Autoboxing of the int from size() happens either way. For the multi-argument cases the order must stay the same: ipVersion then the app name for the Chrome rule, and the interface label then the IP version label for blocking. That keeps the placeholders in the string resources lining up as before. One subtlety of varargs is a single argument that is itself an array, which would be spread. None of these arguments are arrays: there is an integer, strings and getPort()'s result, which is used with equals("53") and so is probably a String. I also considered pulling the label formatting into a helper, but that is more than this cleanup needs.

No other files need to change, and the string resources stay the same. The firewallBlacklistNumber call appears twice, each time in the blocked-IP branch right after the bundled-rule check, and both need the same treatment. A test that renders rules of each kind and checks the resulting label text should give identical strings. That means the blocked-IP count, the Chrome port 53 label, the blocking label with interface and IP version, and the "*" address with its port.